A quick double tap on a practice question's "show answer" button can crash the app. The second tap lands after the list's data changed but before the list is laid out again. Taps like this on list rows should be ignored quietly instead of crashing.

In TestQuestionAdapter, the btn_ans handler calls list.get(getAdapterPosition()).setShowAns(true) and then notifyDataSetChanged(). Once the data set has been invalidated and no layout has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second tap in that window therefore calls list.get(-1) and throws. The same unguarded read probably exists in other adapters' row click handlers, such as the category, course video, subcategory, notification and demo video adapters and TestCategoryAdapter. Each of them should skip the work when the position is NO_POSITION, rather than fall back to a stale position captured at bind time. The comments in several of these handlers say the position is deliberately read at tap time.

I keep the notifyDataSetChanged() call after the guard. If the first tap already set the flag, the extra refresh does no harm. In PracticeTestTest, the test clicks the same btn_ans view twice before any relayout. It then expects "RRRG", with no exception and the answer still revealed.